Project storage has three bugs. Removing a key that exists only in the read-only storage is not marked as a change, so it is never saved. After a successful save, the storage still counts as modified. When the project restarts, the existing EibNet server keeps its old EIB connection. Persisted removals, accurate dirty state and correct restarts are all needed.

When a key is removed and it exists in ro_storage, the code puts a null into rw_storage. That null masks the read-only value. It then sets rwModified only if the previous rw value was non-null. If the key was never in rw_storage, put returns null, so the new masking entry is added without rwModified being set. The removal would then be lost on the next save. I record whether rw_storage already held the key before the put. The storage is modified if the old value was non-null or the key was not yet masked. A key that is already masked with null stays a no-op. I don't flag every call, because that would turn repeated removals into spurious saves.

After the save renames the ".new" file over storageFile, I clear rwModified so the flag reflects the disk. On start, setEib is only called when eibNetServer is first created. On a restart, the reused server keeps the stale connection, so setEib needs to run every time. Tests should cover removing a ro-only key (flag set), removing it a second time (flag unchanged), the flag clearing after a save, and a restart with a new connection.